The reader's settings expose the two text-selection handle images as the "previous page" and "next page" bitmaps. The text selection code asks for a "prev page" bitmap when it draws the start handle and a "next page" bitmap when it draws the end handle. The names have nothing to do with page turning, so anyone reading or changing the selection or paging code is misled. The accessors and the fields behind them should be named for what they hold: the start and end selection handles. Behaviour should not change.

Right now PaintSetter loads two bitmaps from R.mipmap.global_select_button_left and R.mipmap.global_select_button_right and stores them in prevPageBitmap and nextPageBitmap. The PageLayoutState interface exposes them as getPrevPageBitmap and getNextPageBitmap. The only consumers I'm touching are drawStartHandle and drawEndHandle in TextSelectionHelper. They pull the "prev" bitmap for the start handle and the "next" bitmap for the end handle. The resource names and those call sites make it plain that these are selection handle images. The page-turn naming is simply wrong.

I considered adding new getters alongside the old ones, or leaving the fields alone and renaming only the interface methods. Either way a misleading name would still sit somewhere in the chain, so I'll rename everything consistently. The fields become startHandleBitmap and endHandleBitmap. The interface methods become getStartHandleBitmap and getEndHandleBitmap, and the PaintSetter overrides are renamed to match. copyTo assigns the two fields directly and needs the new names too, so that copied settings still share the same handle images. The two TextSelectionHelper call sites switch to the new getters. The left/right mapping must stay exactly as it is, with left going to start and right going to end. Swapping them by accident would draw each handle with the other's image.

Because the interface changes, every other implementor or caller of PageLayoutState probably needs the same rename. I should search the project for getPrevPageBitmap and getNextPageBitmap, and compilation will catch anything I miss. There is no behavioural change to test beyond the build. A simple check could still confirm that getStartHandleBitmap returns the left-button bitmap and getEndHandleBitmap the right-button one, and that both survive copyTo.